Navigating to a dialog on top of a screen doesn't work end to end today. A destination has no link back to the graph that holds it, and a graph can't find a destination by id or tell which one is its start. Screens and dialogs should land on their navigators' back stacks, and popping should return to the previous screen.

Right now Graph only keeps a list of destinations and the start destination's route as a string. Nothing records which graph a destination was added to, and a graph can't resolve an id to a destination. The mapping code that walks the hierarchy needs three things: a destination's parent, the parent's start id compared against the destination's id, and a lookup of the start destination by id. So addDestination should set destination.parent = this. Graph should store startId, and NavGraphBuilder fills it by hashing the start route the same way setRoute hashes a destination's route. That means NavDestination gets a shared routeId helper, so the two ids can't drift apart.

The lookup checks the graph's own destinations first, then falls back to parent.find. It returns null at the root, whose parent stays null. I prefer an id scan over matching on the startDestinationRoute string because the callers already work with ids, and a null route maps to defaultId. A test should build a graph with two composable screens and one dialog. It navigates settings then confirm, and checks that the screen back stack holds two entries with settings last. It also checks the dialog stack holds one entry and that popping returns to settings with the dialog stack empty.